Some screens look up strings under names that the holder class `StringKeys2` does not yet offer: a period label, a "not specified" fallback label, and a holders/calendar label. Those screens need these lazily loaded string entries so they can show the correct localized text.

Today `StringKeys2` ends with `addPayment` and `noStatus`. Each is a `LazyValue` that wraps `ComposeStringResource.of` with a resource key, the `strings.commonMain` bundle and four numeric offsets. Nothing in it answers to `period`, `noLabel` or `holders`, so any screen that reads those names has nothing to use. I am adding three fields in the same pattern. `period` maps to `profit_for_period`, `noLabel` to `common_not_specified`, and `holders` to `psync_calendar`. The offsets come from the resource table for those keys. Related holder classes are getting similar additions at the same time. I am not reusing existing entries here, because no field in this class already points at these keys.

These are plain field declarations. They follow the lazy pattern, so nothing loads until a screen first reads them. The mapping of `holders` to a calendar key is unusual, but it is the key the screen needs. A test should resolve each new field and check that it yields the intended key in the `strings.commonMain` bundle with the right offsets. The offsets matter most, because a wrong one reads the wrong text without any error.